The Javadoc comments on the two REST path constants in MultiLinkAppCounter repeat "REST APIのパス" inside nested parentheses. That makes them hard to read. Clean them up so each one states the path base and its purpose once, as part of a small typo and wording tidy-up across the counter code.

The comments on REST_PATH_COUNTER_SINGLE and REST_PATH_COUNTER_ALL read "REST APIのパス（REST APIのパス（基準はcounter パラメータ以下）(…)）". The label appears twice and the parentheses wrap the purpose note in an extra layer. That looks like a copy-paste slip. The intended meaning is the label, then the base note "基準はcounter パラメータ以下", then what the endpoint does: fetching the usage count of a single app, or updating app usage counts. I will drop the duplicated label and the outer parentheses. The string values stay exactly as they are, so nothing about the request URLs changes.

In the same pass I am fixing the misspelled EXTRA_PPRODUCT_ID constant in CounterManager.InstallerApi. Its value stays "PRODUCT_ID", so the bundle key is unchanged. Its one lookup site also needs the new name. Any other references still need a search. These are comment and identifier fixes only, so a compile is enough to check them.